The location code still refers to Play Services API types through unclear short names such as `dd.a_2`, `dd.f` and `dd.a_2.a_3`. That makes it hard to read and hard to line up with the public GMS API. It should use the named public types throughout instead.

In RemoveUpdatesExecutor, the local holding `LocationServices.API` is typed as `dd.a_2`. That name says nothing about what the value is. The same thing happens across the package: `LocationSettingsClient` extends `dd.f` and passes `dd.a_2.d.r0` and `dd.f.a_2.c` as options and settings. `LocationClientFactory` extends `dd.a_2.a_3` and overrides a method called `d`.

I am moving these to the public names: `Api`, `GoogleApi`, `Api.AbstractClientBuilder` with `buildClient`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. For this file, that means importing `com.google.android.gms.common.api.Api` and retyping the local. I leave `ed.q`, `ed.s_2` and the `TaskResultHolder` wiring alone, since this change does not touch them.

The edits have to land together across files. If `LocationServices.API` stops being declared as `dd.a_2` while a file still expects that type, the build breaks, so I still need to check how `API` itself is declared. The local `api` also looks unused here, so I should confirm nothing depends on it. A compile of the package, plus an existing remove-updates test if there is one, should show behaviour is unchanged.